Many quiz activities in this Android app still cast every findViewById result by hand, as in (TextView) findViewById(...) or (Button) findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. They add noise to long onCreate methods and lint flags them everywhere. The same clean-up is wanted across all the lesson activities, including the grade 12 lesson 17 screen, so that view lookups read uniformly. Behaviour must not change: the same views, the same starting texts such as "Điểm: 0/61", and the same listeners.

Right now onCreate in Lop12Bai17 looks up each view through findViewById and casts the result explicitly. That covers the four answer labels traloia to traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four answer buttons dapana to dapand, anlatrue, kiemtra, giaithich and cauhoitieptheo. Each field already has a declared type, TextView or Button. Because findViewById is generic, the compiler infers the target type from the assignment, so every cast repeats what the field type already says. Nothing is broken. The casts are just clutter, and the IDE flags them as redundant.

The simplest fix is to drop the casts and keep each assignment otherwise the same. I could switch to view binding or a helper that wires the views, but that would reshape every lesson activity and touch layouts and build config. That is far more than this clean-up needs. Dropping the cast keeps the fields, the call order, and the comments about the score string word for word. The other lesson activities (Lop9Bai15, Lop7Bai7, Lop7Bai17, Lop6Bai16 and more) are getting the same treatment, so I match their style. Each file keeps its own spacing habits. In this file that means spaces around the equals sign.

The one real risk is a type mismatch that the cast used to hide. Removing the cast does not change runtime behaviour: both the explicit cast and the inferred generic one throw ClassCastException if a layout id points at an unexpected view type. I should confirm the build still compiles. The inference depends on each field being declared with the matching type, and that declaration sits higher in the class, so it probably matches, but it needs a look. Any import that only served a cast might now be unused. TextView and Button are still used as field types, though, so they probably stay.

No logic changes. The text "Điểm: 0/61" that the scoring chain matches exactly stays the same. So do the tronbutton backgrounds and both click listeners. A test of behaviour would only confirm that the screen opens, with the title "Bài 17" and the initial score text. A successful compile plus launching the activity is enough to pin this down.